The menu page header shows only the restaurant's name and cuisines, a reviews link and the veg-only switch. Users can't see which delivery address the menu applies to. They also can't tell whether the restaurant delivers there. They should be able to see the address, change it, and find other restaurants when this one doesn't deliver.

MenuPageHeaderVHData holds just the name, the cuisines and vegOnly. The header view holder binds from that object, so it has nothing to say about the address. It also can't tell whether the restaurant delivers there. I'm adding two fields with plain getters and setters. The first is an address string, left null when none has been chosen, so the view holder can show a "choose address" prompt instead of "deliver to …". The second is a delivering flag. I'm defaulting delivering to true so the browse-other-restaurants link stays hidden unless we actually learn the restaurant doesn't deliver. This covers a missing restaurant, or a header built before the menu info arrives.

The activity will set the address through its showAddress step. It will set delivering from restaurant.isDelivering != 0. The view holder picks the address text and the browse link's visibility from these fields, and I'll update the class comment to match. Tests should pin down three things: a null address gives the choose-address text, a set address is shown in the deliver-to text, and the browse link is visible only when delivering is false.